In the seek dialog's guide setup, the zoom-info text is built using the locals builder1 and message1. These names say nothing about what they hold and sit right next to the guide's own builder and message. They should have descriptive names so the guide text and zoom text are easy to tell apart.

In the MULTIPLIER branch of DialogSeekSimple, mGuideText gets the same guide message as QUADTAP. Then a second StringBuilder is filled: LayoutSteps.appendString adds R.string.ocr_zoom_info_1 with a "\n" separator, ocr_zoom_info_2 is appended, and the result goes to mZoomInfoText. The builder1/message1 names are numbered copies of the nearby guide variables, so a reader has to trace the code to see which text is which. I'll rename them zoomBuilder and zoomMessage, which matches the mZoomInfoText field they feed.

This is a rename only. The appendString call, the separator, the string resources and the setText target all stay the same, so both TextViews keep their text. The new names have to be used at every reference in this block, and they must not clash with other locals in scope. A test isn't really needed. At most, a check that mZoomInfoText shows both zoom strings separated by a newline when the type is MULTIPLIER.